While the root screen stays open, balance and ticket polling tends to die after the first minute. A ticket bought in that window never shows up in the tickets sheet. Polling should keep running every minute so new purchases appear at the next poll.

Right now the 60-second timeout sits at the end of the whole chain, after flatMapSingle. So it measures the gap between mapped ticket lists, not how long a single request takes. The interval also ticks every 60 seconds, so the gap between two results is about 60 seconds plus any change in request and mapping time. Any slower round trip breaks that bound. Even with an exact one-minute cadence, the timeout can fire at the same instant the next tick is due. The stream then errors, EmptyConsumer swallows the error, and polling stops quietly until the method runs again.

What I actually want to guard is a balance request that never answers. So I'll move the timeout onto interactor.requestBalance() inside the flatMap and drop it from the end of the chain. The interval's cadence then no longer counts against it. As a side effect, buildTicketList is no longer covered by any timeout. I'll update the comment above the chain to match.

For the test, I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins, since interval and timeout probably both default to it. The test signs in, opens the root, and fires the first tick. Then it buys a ticket, advances the clock by 60 seconds, opens the sheet, and checks that the new route is listed. The finally block resets the handler to null.